On the settlement screen, pressing confirm before the settlement info has loaded still runs the amount checks against unloaded values. This can send a bad request or fail silently. Loading and settlement failures also show nothing to the user. The screen should refuse confirmation until the info arrives and tell the user when loading or settling fails.

Today the confirm handler on info_y checks that the amount is not empty and that isChecked is ticked. It then parses the amount and compares it against bank_min_money, bank_max_money and the available balance in readyMoney. Those values only arrive with the LOAD_INFO reply, which is handed to getDATAINFO. If the user confirms first, readyMoney is still null and the limits are probably defaults, so the checks mean nothing. I plan to add a check that readyMoney is null, placed after the tick-box check and before the minimum check, and show "结算信息加载失败，请稍后重试". Checking readyMoney makes sense because it is the field the last check depends on. Both onError callbacks, for info loading and for the settlement request, currently only log. Each should now also toast its own message. The fixed-order comment and the LOAD_INFO doc need the same updates.

The test should create the activity without letting the main looper run, so the info reply has not been read. It then settles with "0" and asserts the exact toast text. This also shows that the new check comes before the minimum check.